The create-account-and-business screen collects its form values as plain data: strings, errors that may be missing, an optional referral option and an optional list of agreements. The list content builder only accepts State wrappers, and it requires a referral option even when there is none. As a result, the screen cannot build the form from what it has. I want a way to produce the list content directly from these values, with a missing error shown as no error and a missing referral allowed. The screen rebuilds this content whenever a value changes.

Right now createAccountAndBusinessListContent takes a State for every field: business name, its error, the KYC experiment flag, first, last and full name with their errors, phone prefix, phone and phone error, the referral params and the agreements. It emits the whole form as one lazy item. The referral state is typed as non-null ListingBasicOptionParams, while agreements are already nullable. The item calls CreateAccountAndBusinessContent, but the form composable is now the LazyItemScope extension CreateAccountAndBusinessFormItem, so that call needs to point at it.

I don't want to rewrite the builder and the form item to take raw values, because the form item reads each State's .value throughout. Instead I'll add a thin entry point that takes plain values and wraps each one in mutableStateOf before delegating to the existing builder. This is not a composable, and the screen rebuilds the lambda on every value change, so fresh State objects each time are acceptable and nothing needs remembering. Errors arrive as String? and I map them with orEmpty, because the form passes them to FormLayoutParams.ValidationState.forError. I expect an empty string there to mean "no error", but I still need to confirm that forError treats it that way. The referral state becomes State<ListingBasicOptionParams?>. The part of the builder that renders the referral option, and any other caller that passes a non-null state, still need a look to make sure a null referral is skipped and not dereferenced.

A test should check three things. First, supplied values reach the text fields. Second, a null error renders with no validation error while a non-empty one shows it. Third, a null referral produces a form without the referral option and does not crash, and null agreements behave as they did before.